In the HS comparison list, each entry built from topBeenList gets the replacement tax rate in both its value and code fields, so the original nation code is lost. Each entry should carry the rate as its value and keep the nation code as its code, so anything that needs to know which country a row belongs to still can.

Right now the adapter walks topBeenList and overwrites bean.value, which starts out as a country code, with the current product's tax rate for that country. It then builds each NameValueCodeBean from bean.name, bean.value and bean.value. Once the overwrite happens, the country code is gone, and the third field ends up holding the rate instead of the code. The fix is to save bean.value into bean.nationCode at the start of the first loop, before anything is replaced, and pass bean.nationCode as the third constructor argument.

That loop does not break on a match, so later entries are compared against the already-replaced value, and I leave that behaviour as it is. Saving the code at the top of the loop captures the original code no matter what happens inside it. The bean type needs a mutable nationCode property, so that class changes too.

A test should check that each NameValueCodeBean has the rate as its value and the original country code as its code. It should cover both a country that gets a rate and one that does not. For one that does not, value and code would probably both stay the original code.